The Mintegral adapters still check and start SDK initialisation through MintegralSdkManager, and several still import from old package names. The banner, native, splash, reward video, interstitial and bidding adapters should all use the shared com.synovan.adapters init manager, so every Mintegral format agrees on whether the SDK is ready and each starts init the same way.

The banner adapter's request path checks MintegralSdkManager.getInstance().isInit(). When the SDK is ready it calls loadAd with the placement and returns true. When it is not, it passes the whole adIdVals string to initSDK and returns false. The bidding adapters follow the same pattern but return null, so that bid round is skipped. The init state lives in whichever manager the adapters call. Leaving MintegralSdkManager in some adapters would probably split that state across two objects. Then one format might see the SDK as uninitialised after another had already started it, and call init again.

I am keeping the behaviour exactly as it is and only pointing isInit and initSDK at MintegralInitManager in com.synovan.adapters. The guard conditions, the return values and the argument order all stay the same. I have not changed the gating, even though it only checks appId and the placement for emptiness. The other adapters need the same swap, along with their package and listener import fixes. A test should confirm two things. First, a request made before init returns false or null and starts init once. Second, a request made after init loads through the new manager.